If consent is changed while the SDK is still initializing, the new value can be lost. The consent controller may pass the script the older status, and later ad requests then carry the wrong consent. A consent change made during initialization must always reach the script.

Today ConsentController.initialize sets initialized to true and then evaluates consentStatusChanged with the current consent status, all without a lock. Meanwhile DraraTixSdkImpl.setConsentStatus checks initialized and pushes the new status only if it is already true. A setter on another thread can interleave. It can read initialized as false just before initialize flips it, while initialize then reads the old status. The new consent then never reaches the script. I am making initialize @Synchronized and wrapping the check-and-evaluate in setConsentStatus in synchronized(consentController). That way the flag check and the evaluation happen as one step on the same lock, and either path delivers the latest value. A volatile flag alone would not close this read-then-act gap.

The test changes too. The init request may or may not have gone out yet when consent is declined, so asserting consent_status on /v1/init becomes flaky. Instead, after init succeeds, the test loads a rewarded ad and asserts that /v1/ad carries CONSENT_DECLINED.